The generated view binding for the "queue_query_item" layout, like its sibling binding classes in the databinding package, depends on two helpers with unclear names: an interface `a_2` from package `M2` and a lookup method `c_2.z` from `app.input`. That makes the class hard to read, ties it to odd internal types, and sets it apart from standard AndroidX view binding. The binding should instead present itself as an ordinary AndroidX view binding and look up its child views the standard way, with inflation and missing-view behaviour unchanged. This should hold across all the binding classes in the package.

Right now `QueueQueryItemBinding` implements `a_2` and resolves each of its seven text views with `c_2.z(id, rootView)`. That means the client name, doctor name, hospital name, question title, send time, status, and one more unnamed field. Each lookup is cast to `TextView` and null-checked in a fixed order, and the first missing one breaks out of the `missingId` block. Neither `a_2` nor `c_2.z` says what it is, even though the shape is clearly the standard binding contract plus a find-child-by-id helper. The class uses the helpers only for that, so I can swap in the AndroidX equivalents: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

The one trap is argument order. `c_2.z` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call has to be flipped, not just renamed. I keep the casts, the ID constants, the check order, and the `break missingId` flow exactly as they are, so a layout missing a view still aborts at the same point. I'm not rewriting the ID literals to use `R.id` here. That would be a wider change and isn't needed for this goal. The class must still satisfy whatever `ViewBinding` requires, probably a root-view getter, and I need to check that the existing method matches the signature the interface expects.

The same replacement applies to the other binding classes in the package. These include `PopNoticeTakeTypeBinding`, `PopTexuApplyBinding`, `PrivacyPopBinding`, `QuoteMsgPopBinding` and `PopVideoCallBinding`, some of which also use WebView, ShapedImageView and Group lookups. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that all seven fields are bound. It should also check that removing one ID still produces the same missing-view failure as before.